When the navigation service is torn down, its listener is removed from the navigator only if that navigator implements ModuleDestroyable. Any other navigator keeps the service listener registered after teardown. The listener should be detached from any navigator that was created, and only ModuleDestroyable ones should be destroyed.

Right now onServiceDestroy in NavigationSystemService puts both steps under one check, mNavigator instanceof ModuleDestroyable. That check calls unregisterListener(mListener) and then destroyModule. A navigator that does not implement ModuleDestroyable therefore keeps mListener attached, and it can still call into the service after the service is gone. The listener link has nothing to do with whether the module can be destroyed. I am splitting the two. A plain null check on mNavigator guards the unregister. The ModuleDestroyable check stays around destroyModule and the log line. I keep unregister first so the listener is off before the module is destroyed. Null still means nothing runs, which matters when the module was never created.

The servo service has the same teardown shape and gets the same fix. A test should build the service with a navigator that does not implement ModuleDestroyable and check that unregisterListener is called on destroy. A second test should use a destroyable navigator and check that unregister happens before destroyModule. A third should check that destroying with a null navigator does not throw.